When a work item is updated from the project view, the matching entry in My Work is refreshed from the old response shape. It should take the server's current fields, including the new version, so the two lists agree and later edits start from current data.

Today workItemUpdateJob reads response.workItem. It rebuilds the matching My Work entry, matched by rowId, through MyWorkItem.copyWith. It passes flagged, position, labels, assigneeId, dueDate and description. Those no longer match the server's item. The request now carries blocked, percentComplete, start, finish, deadline and ifVersion. MutateWorkItemCoroutine already reads result.item and builds its My Work entry with copyWithChanges, which takes the new version. So this job is the stale path. If the entry keeps an old version, a later conditional update from My Work probably fails its version check.

I'll read response.item and call copyWithChanges with title, status, blocked, priority, percentComplete, version, start, finish, deadline and updatedAt. That keeps both jobs on one helper rather than keeping a second copy routine. The retry loop over flow.value and the projectId guard on projectDetail stay as they are. Entries with a different rowId stay as they are. A test should update an item that appears in both lists. It should check that the My Work entry reflects each server field, the version above all, and that other entries are unchanged.